Serializing a pen or brush to the XML element format can fail with an ArgumentException that names an enum type. The central enum lookup still registers an older set of graphics and content enums, while the element and brush writers now pass the app.geom.path enums (dash cap, dash style, caps, line join, hatch style, wrap mode) and related font and navigation types. Every enum the writers and readers hand over should resolve, including the three that need dedicated helpers, so documents round-trip again. Types that are truly unknown should still be rejected with their name in the message.

EnumHelper builds a Hashtable2 lazily, the first time helpers is null, mapping each enum class to a converter. Eight classes get a generic EnumClassMapper: PathSegmentDescriptor, ColorBlendPointArray, PathGradientMethod, TransformType, LineJoinType, BlendMethod, FillMethod and BlendStyle. Three get dedicated helpers: NavigationMode goes to ActionType, ContentAlignment to AlignmentType, and SeriesCategory to CapsType. Any class missing from the table ends in an ArgumentException whose message names the type.

The trouble is that the callers have moved on. ElementWriter2 now writes DashCap with RenderHintEnum, DashStyle with LineCapType, EndCap and StartCap with CapStyle, and LineJoin with CompositeMode, all from app.geom.path. BrushWriter names hatch styles through CycleMethod and wrap modes through WrapMode, and BrushParser works with the same app.geom.path types. None of these classes is in the table, so the first writeEnum for a stroke probably lands in the ArgumentException path. The table is keyed by class identity, so a type with the same meaning in another package does not help.

The fix is to make the table register exactly the types callers pass. For the generic mapper that means LineCapType, CycleMethod, WrapMode, FontStyle (app.canvas), CompositeMode, RenderHintEnum, ArrowHeadType and CapStyle. I am keeping the split between generic and dedicated helpers and only changing the keys: PageJump maps to ActionType, Alignment from drawing.paint maps to AlignmentType, and FontVariant maps to CapsType. I could add new entries next to the old ones, but the old classes are probably not passed anywhere anymore, and leaving them in would hide a mismatch rather than catch it. Making lookup tolerant of unknown types is also wrong, because the ArgumentException is what surfaces a missing registration.

Some edge cases to watch. The dedicated helpers ActionType, AlignmentType and CapsType presumably expect particular value sets. I need to confirm that PageJump, Alignment and FontVariant have the same constants those helpers handle; otherwise the mapping compiles but converts wrongly. The imports have to move to app.canvas, app.chart.layout, app.geom.path and drawing.paint. I should also search for any remaining references to the old enums that still reach EnumHelper, since those would now fail where they used to work.

Tests should check the following. Each of the eleven classes resolves without an exception. PageJump, Alignment and FontVariant get their dedicated helper types rather than an EnumClassMapper. An unregistered enum still raises an ArgumentException that contains its type name. An end-to-end test should write a stroke with non-default dash cap, dash style, caps and line join, and brushes with hatch and wrap modes, then read them back and check the values round-trip.